After a user posts to a circle from the discovery screen and returns to the main screen, the circle feed still shows its old content. It only catches up after a manual reload. The circle list should refresh on its own once a post has been published.

In M_MainActivity, onActivityResult already routes several request codes, for example relaying "money" and "title" into a follow-up activity started with 724. It does nothing for the circle's publish screen, so the post succeeds but the circle fragment keeps its stale list. I plan to handle request code 727 with resultCode 1, which probably means the post was published. In that case I call m_reload on the M_DiscoveryCircleFragment singleton. I use getInstance rather than looking the fragment up through the FragmentManager. The circle fragment may not be attached at that moment, and a singleton reload still leaves it current for later. I still need to check that the publish activity is started from the main activity with 727 and sets result 1. Any other result code leaves the feed untouched.

The Robolectric host helper is gaining a back() that delivers the result to the activity below, along with request-code tracking. That lets a test open the publish screen from main, finish it with result 1, go back, and assert that the circle list reloaded. A cancelled publish should not trigger a reload.